The erase-data section and the quantity suggestion rows in this settings card still draw their titles, body text, buttons, text field, icons and captions through an older set of component helpers. Other screens, such as share-list, passphrase and pack settings, are moving onto one common component set and one string-resource source. This card should use that same component set for every element it draws, so that all screens share one implementation of each widget. The erase flow must keep its enable rules, disabled-state note, confirm and cancel behaviour, and error line.

Today this card builds its erase section with ComponentsKt.SectionTitle for the heading in the theme's dangerColor and ComponentsKt.BodyText for the explanation. The danger button is ComponentsKt.Btn, enabled only when accountSession.hasPds() is true and isOffline() is false. The eraseNeedsPds note uses BodyText in TextStyles.small, under a condition that is the exact negation of that enable flag. The confirm step uses ComponentsKt.TextField for typing the erase word, and two Btn calls for confirm and cancel. ComponentsKt.StyledText draws the optional error line. Each suggestion row uses ComponentsKt.AppIcon, StyledText for the name, and StyledText in the caption style for a formatted quantity.

The problem is duplication. The screens changing alongside this one are moving from several overlapping helper sets (ComponentsKt, Widgets) and string sources onto ButtonKt and app.i18n.StringResources. While this card still calls the old helpers, each widget has two implementations, and their looks and behaviour can drift apart. This card already reads its strings through StringResources.getString, so only the component calls need to move.

I map each call to the ButtonKt function that plays the same role, the same way the sibling screens do. BodyText becomes SubtitleText, Btn becomes Button, TextField and StyledText keep their names, and AppIcon becomes Icon. For SectionTitle I use ColoredText, because the heading passes an explicit colour (dangerColor). I keep every argument list as it is: the modifiers, the styles, the null and default placeholders, and the trailing composer flag and mask integers. Those integers encode which parameters are defaulted, so they only stay valid if the ButtonKt signatures take the same parameters in the same positions. I need to confirm that for each function, especially ColoredText, whose arity should match SectionTitle's. I could instead keep ComponentsKt as a thin forwarding layer, but that keeps the duplicate surface alive and defeats the goal.

The enable logic has to stay exactly as it is. The comments say the eraseNeedsPds note appears exactly when the danger button is disabled, and that cancel is disabled while the busy state is true, so the confirm step cannot be closed mid-erase. Only the callee changes, so those conditions carry over unchanged. The confirm button's z5 condition, and the error line that appears only when string4 is non-null, also carry over. The surrounding composer group calls, whose names are unclear, keep their keys and order, so the group structure stays balanced with or without the error line.

In the quantity branch, the units map passed to UiHelpers.formatQuantity currently comes from account.getUnits(). It will come from account.shareInfos() instead, probably because the old accessor is going away with this cleanup. I still need to check that shareInfos() returns the map formatQuantity expects per suggestion key. If it is a different kind of map, every row would format its quantity wrongly even though it compiles. Other callers of getUnits, and any remaining ComponentsKt users elsewhere, need a look before the old helpers can be removed.

Tests should pin down the behaviour that must survive. The erase button is enabled only with a PDS and while online, and the needs-PDS note shows exactly when it is disabled. Confirm is enabled only when the typed text equals the erase word and no erase is running, and cancel is disabled during an erase. The error line renders in dangerColor only when an error is set. Each suggestion row shows its icon, its name, and a quantity formatted with the expected units.